Several Robolectric tests open a fragment page the same way. Each one launches it through Helper.startActivity into TitleAct, takes the next started intent from the shadow application, and builds and sets up a TitleAct controller from that intent. The same two-step dance is copied into StoreTest's short bus/walk/car trip test and into PromotionTest's flash-sale session test, where it adds noise and drifts between copies. These tests should open such pages with one shared call from the test helpers and still be able to pause, stop and destroy them afterwards.

Today shortBusTripMapLinkAndClosedRoutePages loops over FragmentBus, FragmentWalk and FragmentCar. For each one it calls Helper.startActivity on the application with TitleAct as the host. It then passes shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity and calls setup. The controllers go into a list typed as ActivityController<TitleAct>, and at the end each is paused, stopped and destroyed. The test then checks that no receiver for the "change" intent is left. PromotionTest repeats the same pattern for FrgFxQiangGou. Both tests open a page they intend to close themselves, so they need the controller, not just the activity.

I'm routing both through Run.openClosable(page, TitleAct.class), which hands back a set-up controller. The shared helper probably returns ActivityController<Activity>, so the list and the loop variable here change to that type. That works because the test only calls get(), route, findViewById and the lifecycle methods, none of which need TitleAct specifically. Once this is done, the imports of Robolectric and Helper are no longer used in this file and go away. TitleAct stays imported because it is still passed as the host class.

One ordering detail matters. The map-link check reads getNextStartedActivity() after all three pages are opened. I need to confirm the helper consumes each page's start intent, so the next started activity really is the BaiduMap launch. The existing assertions should keep holding unchanged: the "步行" route text, the BaiduMap package, and the absent "change" receiver after teardown.